The UI tests repeat themselves. The main-screen test class has its own scenario for the expert page's web bridge: opening an article, opening another expert, and showing a toast. The category-tab test already drives that same bridge, but it checks less, looking only at intent extras. Likewise, the player's notice page is covered both in the player jobs test and in the stats test. I want each behaviour asserted in one place, with the strongest checks kept there, so a broken bridge fails one clear test. The files should also lose unused imports and fully qualified names.

The main-screen test class has a test that saves a user with id "1" and launches the app. It taps the play tab and then the expert button, and builds DarenDetailActivity from the started intent. It then asserts that the loaded URL contains "uid=1&id=". After that it calls the bridge's onItemClick, onDarenClick and onToast and checks the resulting activities and the toast text. The other tests in this class cover the tabs, the menu popup, and the guide and welcome pagers. This expert scenario is the odd one out, and it is the only reason the class imports WebView, UserInfo, SharePreferenceUtil and ShadowToast.

The same bridge is already exercised in the category-tab test through an experts list page. There the checks are weaker: only the "id" and "url" extras, with no activity class and no toast. So the test with the better assertions sits in the wrong place, and the one in the right place is thin. I will move the article-class check, the DarenDetailActivity class and id "2" check, and the "已关注" toast check into the category-tab test. Then I delete the main-screen copy rather than keep two tests that break together.

Deleting also drops two things that only this test asserts as written: the tap on darenButton from the main tab, and the "uid=1&id=" fragment of the expert page URL. I don't want to lose those quietly. Whether another test already opens the expert page from that button and checks the uid still needs a look. If nothing does, I should add that check where the expert page itself is tested, not put it back here. I could also keep a cut-down main-screen test for just the button. But the file's header comment describes tabs, the menu, and the pagers, not expert pages, so coverage belongs elsewhere.

The same tidying applies to the player tests. In the player jobs test, the notice-page test repeats the first part of the stats test, the notice URL and onLoaded("7"), and also checks the "壹说" title. The stats test should gain the title check and the assertion that the buy link starts BuyActivity, and the jobs copy goes. The like-button test's inline register-and-login callback should become a shared login step. The fragment lookup loop in the category-tab test should likewise become a shared lookup. Both helpers live outside these files, so I need to confirm they exist and behave the same way.

Once the expert test is gone, this file's imports for WebView, UserInfo, SharePreferenceUtil and ShadowToast are unused, and they should go. Looper is already imported, yet the guide/welcome test still writes android.os.Looper.getMainLooper() in full in two places. I'll use the short name, since that changes no behaviour. Intent stays imported for now, and I should check that the remaining tests still use it.

After the move, the tests should pin down these things. An article tap starts ArticleShowActivity with the tapped id. An expert tap starts DarenDetailActivity with id "2" and the expected url extra. onToast shows exactly "已关注". The guide pager still has 3 pages, and the welcome start button still finishes the activity. Each of these should fail in exactly one test.